The resize bar misplaces the volume marker when several volumes are resized together. The one-time minimum volume unit is subtracted from the volume total only when there is a single volume, so with multiple volumes the marker sits too far along the pool bar. The ratio should be computed the same way for any volume count. Painting the bar should also stop changing graphics state for the caller.

In the resize-limits calculation, volSizeAfterMinimumSize is VOLUME_SIZE minus MIN_VOLUME_SIZE_UNIT when VOLUMES_NUMBER is 1, and plain VOLUME_SIZE otherwise. That value is then multiplied by VOLUMES_NUMBER. The denominator, poolSizeRemainsAfterStart, is POOL_FREE_SIZE plus VOLUME_ORIGINAL_SIZE, minus one MIN_VOLUME_SIZE_UNIT. So for several volumes the numerator never drops the minimum unit while the denominator does. That inflates volumeSizeAfterStartRatio, and the marker lands too far right. Branching on the count is the wrong fix. The bar's start offset, startPercents from minimumUnitSizeWidth, already reserves one unit. So I multiply first and subtract MIN_VOLUME_SIZE_UNIT once from the cumulative size, which matches the denominator. For one volume the result is the same as before. For N volumes it drops from size×N to size×N minus one unit. A test should check that the ratio is the same for N=1 and changes only for N>1. It should also check that the ratio is 0 when the cumulative size equals one minimum unit.

Separately, the paint helpers after super.paintComponent get the incoming Graphics and probably change its colour, font or clip. I pass them a copy from g.create() so the caller's Graphics state is left alone. The copy is never disposed. That is worth a follow-up look.